The long null sentinel, -9223372036854775801L, is written out as a raw literal in many read services, data models, data frames and columnars. Every copy has to match, and a typo would quietly break null handling. Each null-long return should refer to one shared definition.

In TimeDicRowIndexMultiSectionsColReadService, dictionary index 0 is the null slot. That case returns the bare literal -9223372036854775801L. The same literal comes back when getSectionRowValue gives a row that NullUtils.isNull flags. One comment says "null marker for long values", but nothing in the code ties this number to whatever NullUtils checks against. The same literal is repeated across join frames, union frames, sequence read services, dic columnars, the compress operation's first-null slot and the SQL executors. I will point all of them at Constants.Null.LONG. That means importing com.solberix.constant.Constants here and in the other files that lack the import.

I prefer this to adding a local static field per class, because local fields would just spread more copies. Before relying on the constant, I need to confirm it equals -9223372036854775801L exactly. Otherwise stored data and NullUtils.isNull comparisons would silently change. A test should check that dicIndex 0 and an unmapped row both still return a value that NullUtils.isNull treats as null and that equals the old number.